The calendar screen's view model no longer builds against the shared model and repository classes, whose public names have moved to property-style accessors. The calendar class's attendance flag, the repository's workspace check and the calendar indicator's not-taken argument are all named differently now. The calendar view model needs to follow those names so the app compiles again, with no change in behaviour: the same attendance marking and reset, the same view-mode label rules, and the same indicators for each date.

Right now the view model sets and clears `attendanceTaken` on each `CalendarClass`. It asks the repository through `isInWorkspace()` as a method call. When classes are scheduled but none has attendance, it builds `CalendarIndicatorVisibility` with the named argument `notTakenVisibility = 0`. Those names no longer match the shared classes. The flag is now exposed as `isAttendanceTaken`, the workspace check is a property `isInWorkspace`, and the indicator's parameter is now `incompleteIndicator`. The other view models are being updated in the same way, so this file has to follow or the build fails.

This is a rename at the call sites only, so I keep each condition exactly as it is. In `updateViewLabel`, && still binds tighter than ||, so outside a workspace it returns true whatever the member is, and inside a workspace a null member still gets no permission. The stale-attendance reset keeps its `classIdToRemove` guard, so classes without a record for the selected date still get fresh totals and the flag set to false. For the indicator, a named argument is safer than a positional one. I still need to confirm that `incompleteIndicator` is the same not-taken indicator the comment describes and not a different slot. The other branch passes a bare positional `0`, and it only keeps its meaning if the constructor's parameter order has not changed, which is also worth a look.

Tests should pin these points down. `updateViewLabel` returns true outside a workspace for a null member, and returns false for a null member inside one. A date with scheduled classes but no attendance shows only the not-taken indicator. Switching dates clears `isAttendanceTaken` and the totals on classes that have no record for the new date.